When I use passes offline, the screen just clears my selection and never shows the passes moving out as their queued uses are sent. After an activation, the reload always insists on the network even when the device is offline. Offline pass use should look and refresh the same way online use does.

In the offline branch, once every selected pass is usable offline, the fragment queues the uses with presenter.queueUses and then only calls clearEnablerAndSelectedTicketsList. None of the other follow-up that an activation gets runs. That follow-up lives in onPassesActivated: it dismisses the dialog, clears the selection, sets firstLoad, and reloads. Routing the offline path through onPassesActivated instead of copying those steps keeps a single place for post-activation work. That reload currently passes true to presenter.loadPasses, so it probably forces the cloud. Passing isOnline lets an offline reload show the device-kept passes as the queued uses leave them. Online behaviour does not change, because isOnline is true there.

On the loading side, GetAvailablePasses now saves a server answer into the device pass cache. It hands the device passes on again through onLocalPasses before onCloudPasses. I still need to check that firstLoad and the dialog dismissal behave when no dialog is open offline. A test should show that an offline queue triggers a non-forced reload and that the list updates.